Tapping a pop shop's row in the store search results does not open the shop. The row's link names the pop shop page (cmd=kwpopshopdetail with a popId) and ends up in the H5 web page instead of the native pop shop screen. Such taps should open the native pop shop screen for the named shop, the way the existing pop shop detail command does.

At present the test for the mixed search result's store tab clicks the shop row (search_store_rl) and only checks that the opened page is the web URL with cmd=kwpopshopdetail&popId=9003. So the link falls through to the H5 fallback. No command finder probably maps that page name to an activity. I plan to register a CmdFinder that maps the pop shop's detail page name (BrivaLorConstants.DETAIL_PAGE_NAME) to MMZBrivaLorActivity, so the router resolves it natively. I prefer this over rewriting the links in the search module, because any other place that emits that cmd then also works, and "popshopdetail" already takes this route. The finder has to be registered where the other finders are, which I still need to check. I also need to confirm that the popId query parameter ends up as a "popId" string extra. The key is case-sensitive: the keyword links elsewhere use "popid".

The test should pin down two things. The started activity's component is MMZBrivaLorActivity, and its "popId" extra is "9003". A companion check in the product details test covers the store name tap opening the same activity with popId 9001.